The custom toggle styling is hard to maintain. Its colours and sizes go by cryptic two- or three-letter names (or, ur, gw, gc, ogc, tu, tc), and CustomStyle keeps them as a second set of fields beside the button fields it mostly duplicates. The toggle style should be described in the same readable terms as buttons, with no change to how toggles look or behave.

Today ToggleStyler.applyStyle takes or, ur, gw, gc, ogc, tu and tc, and only its Javadoc explains them. It builds a StateListDrawable from ButtonStyler.layers, using ogc as the border colour in the checked state and gc otherwise, and applies tc as the text colour when the view is a TextView. Five of those seven values mean the same as existing button fields in CustomStyle: top colour, bottom colour, corner radius, glow colour and border thickness. So I rename the parameters to match those fields. In CustomStyle I drop the parallel toggle fields and keep only what is truly toggle-specific, checkedGlowColor and textColor. I prefer this to leaving the cryptic names, or to giving toggles their own full set of descriptively named fields, because it keeps one vocabulary for both controls.

ToggleButtonIF.applyCustomStyle and its call site must pass the new field names. Whatever code fills ChromeClient.theme.customToggleStyle probably still writes or, ur and the rest, so I still need to look at it and switch it to the shared fields. While I am at it, I give ignoreChanges a name that says what it does, reportChanges, since it is true when events should fire. CheckBoxIF's suppressListener gets the same name. I also make the text-size parameter names say "size" and "unit". A test should check three things: a checked toggle draws with checkedGlowColor and an unchecked one with glowColor, the text colour is applied, and setCheckedSilently does not fire the toggle event.